Every request in the app has its server address hard-coded. In the contacts screen, the category and contact list requests have it written into each URL, and other screens point at different hosts. Make all requests use a single server address that is set per build, so one place decides which server the app talks to.

In ContactsFragment, getCategoryList and getContactList each build their request URL as a literal string. The host is written in full and then followed by manageContactServlet.do with the action and the facilitycode. Other screens do the same thing but with assorted different hosts. Pointing the app at another server therefore means editing dozens of strings, and some of them will get missed. I will keep the path and query exactly as they are and replace only the leading host with BuildConfig.SERVER_URL, which I also need to import. The paths are appended straight after it with no slash, so the value has to end with a trailing slash. Setting it per build type or flavor in Gradle is probably better than a shared constants class, because it lets each build choose its target without any code change.

Other files have to change in the same way, and SERVER_URL must be declared in the Gradle config for every variant, or the build breaks. I should also check that BaseActivity's package already sees BuildConfig without an import. As for a test, a unit check that the built contact URL equals SERVER_URL plus the unchanged path and query would catch slash mistakes.